The class PrayerTimeTable9 still carries leftover marker comments of the form "// ---- joined from PrayerTimeTable9.N.java". They sit between sections and refer to separate source files that the class no longer corresponds to. They mean nothing to someone reading the class. They break up the section comments that describe each group of loaders, and they suggest a file structure that does not exist. Please clean these markers out so the class reads as one coherent unit. Keep the real descriptive comments and all behaviour exactly as they are.

PrayerTimeTable9 is an abstract class made up entirely of static maps and static loader methods. Examples are loadMorningNovember, which fills morningTimes, and the methods that put into dawnTimes2, afternoonTimes and eveningTimes, all keyed "dd:MM". Between the groups of loaders are comment lines reading "// ---- joined from PrayerTimeTable9.2.java", and so on through 10. Each one sits directly above a genuine section comment or Javadoc that explains the group that follows. These markers name files that are not part of this class as it stands now. A reader has to skip over them, and they could lead someone to go looking for those files.

The fix is to delete the marker lines and touch nothing else. I considered turning each marker into a short section heading. The descriptive comments that already follow each marker do that job, though, so a heading would repeat them. I also considered going further and merging or reordering the sections, or tidying the stray Javadoc blocks that read like class-level docs in the middle of the class. That would be a separate and larger change. Here I only want to remove the noise. The loader bodies, the map keys, the values and the method names all stay byte-for-byte the same.

There are a few edge cases. Every marker sits after blank lines, some after one blank line and some after two. I remove only the marker line and leave the surrounding blank lines alone, so the layout and indentation of the following comment stay unchanged. The indentation is mixed in places, with tabs in some parts and spaces in others. I don't reformat any of it. The markers are plain line comments, so removing them cannot change compilation. I should still make sure none of them is inside a block comment or a string. Other files in the project probably carry the same kind of marker, and those should get the same cleanup. I'll search the project for the "joined from" text so the cleanup is consistent.

There is no behaviour to test. The useful check is that the class still compiles, and that calling the loaders after assigning the maps gives the same entries as before, for example "30:11" mapping to "05:18 AM" in morningTimes. A search for "joined from" should come up empty afterward.